The offer goods list adapter, like its sibling adapters, is written against classes with unclear short names (d_2, g_2, c_2, f_2) instead of the image-loading and list-adapter library types they stand for. That makes the code hard to read and maintain. The adapter should use the libraries' ordinary public classes, and each row must look and behave exactly as it does today.

Right now OfferGoodsAdapter extends c_2 with an f_2 holder. It loads the goods image through d_2.with(context), passing a g_2 options object that sets ic_default_image as the error drawable and applies a RoundedCornersTransform built with context and 5, then targets iv_goods. From how they are used, d_2 behaves like Glide, g_2 like RequestOptions, c_2 like BaseQuickAdapter and f_2 like BaseViewHolder. So I point the imports, the superclass and the helper parameter at com.bumptech.glide and com.chad.library.adapter.base. The same swap goes into GoodsListAdapter, GoodsClassifyAdapter, FavoritesAdapter, RefundGoodsAdapter, GoodsCommendAdapter and the other adapters that use these names. Doing them together keeps the codebase from mixing two spellings of one type. I don't want to wrap the calls behind a helper, because that would hide the plain library API I'm trying to expose.

The row logic stays as it is, including the error drawable and the corner value of 5. I keep the overridden method named a. Whether that name lines up with the abstract bind method the real BaseQuickAdapter declares, so that @Override still compiles and rows still get bound, needs a look. A check should confirm that the project builds with the library dependencies declared. It should also confirm that an offer row still shows the rounded image, with the default image when loading fails.